The file-storage helpers in j.c.d0.c have opaque one-letter names: D, E, m0, J0, z and O. Callers and tests can't tell what they do without opening the class. A test reading c.m0(context, "image_42") says nothing about intent. These helpers need descriptive names so the in-app banner, in-app messages, key-value file, device-type and subscription call sites read clearly. Their behavior must stay exactly the same.

In c, D reads the "in-app-banner" file and parses an InAppBanner, or returns null. E reads "in-app-messages" into AppMessages and falls back to empty messages. m0 returns the bytes stored under a key in the files dir, or null. J0 overwrites a key's file and only logs a failed write. z returns "tablet" or "phone" from the isDeviceTablet resource. O builds an empty protobuf SubscriptionInfo. Each already has a javadoc saying this, so the new names can follow those docs: readInAppBanner, readInAppMessages, readFile, writeFile, getDeviceType and toSubscriptionInfo. The alternative is to leave the names and lean on the comments, but call sites like MainActivity's banner check and ContentRepository.cacheImages don't show the docs. The rename is purely mechanical, and no bodies change.

Every caller has to move in the same step or the build breaks. That includes MainActivity, ContentRepository.cacheImages, ContentRepositoryTest and InAppFilesTest. z and O also have callers, probably in the request-building code, and I need to find them all. ContentRepository also calls t.v1, which gets the clearer name isContentValid in the same pass. InAppFilesTest should keep pinning the same behavior under the new names. Before anything is written, the banner read returns null and the messages have no signup banner. After writing, the banner reads back non-null and the messages read back with the expected title and action URL. A second write under the same key replaces the first.